Leaving the location screen leaves its network lookup threads behind. Opening the screen starts Volley's cache and network dispatcher threads, and they keep running after the activity is destroyed. Each visit therefore adds threads that never end, wasting resources and leaking the screen. When the user leaves the screen, the threads it started for the lookup should stop soon after.

When LocationActivity is set up, Volley's CacheDispatcher and NetworkDispatcher threads come to life. That probably means the activity builds its own request queue. Destroying the activity does not seem to stop that queue, so the dispatchers keep running. The likely fix is for the activity to hold on to its queue and stop it, and cancel anything pending, in onDestroy. A shared queue kept at app level is the other option. It would stop the growth but never bring the thread count back down when the screen closes, and that is the property I want. A callback that arrives after destroy must also not touch views that are gone. How the activity gets its queue today still needs a look.

The test counts live threads that are instances of CacheDispatcher or NetworkDispatcher, because those are the stable Volley types. It takes a baseline before setup and asserts the count rises once the screen is up. It then pauses, stops and destroys the screen and polls every 20 ms for up to 15 seconds until the count is back at the baseline, failing with "lookup threads still running" otherwise. Threads left over from earlier tests are absorbed by the baseline, and the polling allows for the fact that a stopped dispatcher exits asynchronously.